Downloading a bitmap never closes the connection's input stream, so the connection stays open when the decoder stops reading early or fails. Saving an image also leaks the file stream if compressing or flushing throws. Both streams should always be released, whether the operation succeeds or fails, so that connections and file handles are not left held.

Right now downloadBitmap opens the URL connection, gets its input stream, and returns whatever BitmapFactory.decodeStream produces. It never closes the stream, and the comment above it even says so. If the decoder gives up partway, or the body is bigger than it reads, the connection just sits there. The save path has a smaller version of the same problem. It creates a BufferedOutputStream on the image file, then compresses, flushes and closes it in a straight line. If compress or flush throws, close is never reached.

I'll wrap the decode in try/finally so is.close() runs on every exit, including when decode returns null. I'll also change the comment to match. I'll do the same around compress and flush with bos.close(). The scan and the "保存成功" toast stay after that block.

A test should request a large body that the decoder leaves unread. It should then assert that the server-side write finishes within a timeout, which only happens once the client closes the stream.